Importing a declaration file that is cut off right after the header, with no further '<' marker because the auxiliary part is missing, does not end cleanly. Instead of reporting the auxiliary-part error (ECAB2), the import keeps reading past the end of the file, and can hang. Truncated files should make the import fail with ECAB2 as the first error.

The only file that changes is the test class ExportacionImportacionTest, so I'm adding a regression test that covers the truncated-header case through ImportacionRentaSwing. The test builds a real export with Pdf100b.fichero and decodes it as ISO-8859-1. It initialises the print engine with the empty XML from Pdf100 and sets T1_EJERCICIO and T1_PERIODO from positions 6–10 and 10–12 of the header, so the importer gets past the year and period checks. It then feeds in only the first 17 characters followed by " 0000", which leaves no further '<' anywhere. Whatever the parser does when it looks for the start of the auxiliary part and finds none, it has to stop instead of searching on at end of input. I still need to check how the search for '<' handles a not-found result in the importer.

The test asserts the return value and the first error id together, as the single string "false ECAB2". A failure then shows both values at once, and it also rules out an earlier header error such as a wrong exercise being reported instead. The timeout of 60000 ms turns a loop that never ends into a failing test rather than a stuck build. The padding " 0000" keeps the input long enough that a fixed-width header read does not fail earlier for a different reason.